Looking up a slave filter config in MDFEventFilterConfigMap currently returns an untyped result, so every caller has to cast it to MDFEventFilterConfig. The map's get should be typed so callers receive an MDFEventFilterConfig directly. This removes unchecked casts and lets the compiler catch misuse.

In attachSlave and in the matching detach path, the code calls slaveConfigMap.get(obj) and casts the result to MDFEventFilterConfig. It then checks for null: objects whose class matches no registered config get no slave filter. The cast is there because the map's lookup probably returns Object, perhaps through a raw Map or a general-purpose superclass. I want MDFEventFilterConfigMap.get to declare MDFEventFilterConfig as its return type, either through generics or a covariant override, and then drop the casts here. Casting at each call site would keep working, but it repeats the assumption everywhere and fails only at runtime.

The null checks stay as they are, since a missing match must still return null rather than throw. Other callers of the map probably cast too and need the same cleanup, so I have to look for them. A test should confirm that a lookup for an unregistered class returns null. It should also confirm that attach and detach resolve the same config, so that removeSlave finds the filter.